Two composables in LegalScreensKt register their restart callback as a LegalStatusRecomposer, with selectors 7 and 8. That is probably not the class whose dispatch actually handles those selectors. The restart callbacks should be built from the shared action lambda in app.history, so recomposition runs the intended body.

Right now, when composer.u() returns a non-null scope, both functions set scope.d to a new LegalStatusRecomposer. One passes holder, onBack, onOpen, changed and selector 7. The other passes holder, state, status, changed and selector 8. The comment on the second says this happens on both the drawn and the bypassed path. Selectors 7 and 8 are probably cases in app.history.ActionLambda's switch rather than in LegalStatusRecomposer's. If so, restarting these scopes would dispatch to the wrong body or to no matching case. That still needs a check against both classes.

The fix is to construct app.history.ActionLambda with the same four arguments and the same selector, and to update the comments to match. I'm using the fully qualified name rather than adding an import, so it can't be confused with any local type. I also need to confirm that ActionLambda has a public five-argument constructor with parameters in this order. A test should force recomposition of each screen and check that the restarted call gets the same holder, callbacks and changed flags.